The companion record fields in PlayerState have generic names like rankA, rankB, maxValue and baseValue. These hide what each field means: bonus type, cast skill, NPC record, level cap and battle speed. That makes the loader, levelling and battle code hard to follow. Rename them to say what they hold, with no change in behaviour.

In GameCanvas the scene template loader reads each companion record into PlayerState. It reads three bytes into rankA, rankB and rankC, then two shorts into maxValue and baseValue. The class comment already says what these are: rankA picks the bonus (0 status resistance, 1 skill bonus, 2 speed), rankB is the buffTable skill, rankC is the itemTable NPC record, maxValue is the level cap and baseValue is battle speed. The hero setup loop sets state.maxValue to 120 before levelling each hero. I'm renaming to bonusType, skillId, npcIndex, maxLevel and speed. While I'm at it, value/calcValue become attack/attackGain and bonusA–C become resistBonus, skillBonus and speedBonus.

The read order and types in GameCanvas stay exactly as they are, byte, byte, byte, short, short, so the file format doesn't move. A pure rename keeps the risk low and keeps the public fields rather than adding accessors. Every user has to change in the same step: Skill's levelling and bonus code, Unit, BattleScene and GameMenu. Otherwise the build breaks. After that I should grep for any leftover old names. A test should load the templates and confirm that level caps, cast skills and speeds are unchanged.